The tab-switching tests press the Tasks tab by calling performClick directly on the view. That passes even when the tab sits under another view or has no space on screen, so a bar that a finger cannot actually reach goes unnoticed. The tests should press tabs the way a real touch does.

At the moment TaskTabTest gets llTabTask from MainActivity and calls performClick on it, then waits until flLayout holds MainTaskFragment or its first tab's list. performClick never consults layout. It fires the listener whether the view is hidden, covered, or zero-sized. StartFlow.touch appears to route the event through the window at the view's location, which probably makes the test fail if something else sits on top of the tab. I plan to use it here and in the other tab tests instead of writing a local tap helper, so that every suite presses tabs in the same way.

Passing findViewById without a type argument relies on touch's parameter to infer View. Any View import that only served performClick needs checking. touch may or may not idle the looper, so the existing await calls stay. The test should confirm that the Tasks page really opens after a real touch. If it does not, that points to a layout problem and not a problem in the test. Some related tests are getting a fixed w411dp-h891dp screen so the bar has room. I still need to check whether these tests need one too.